The purchased-products screen crashes when the local user has no grade set. Member products also show up when member items are meant to be hidden, because they fall through to the catch-all case. Member products should appear only when member display is enabled and the user's grade allows it, and the screen should load without a grade.

In MineBuyActivity's result handler, grade comes straight from getLocalUserInfo().getGrade() and is later used in grade.contains("一"). A user without a grade makes that call throw a NullPointerException once a member product is reached while mShowMember is on. I default grade to an empty string so contains simply returns false. Member products are then treated as visible when mShowMember is on.

The second problem is the branch condition. The check is "member && mShowMember", so a member product with mShowMember off skips that branch and lands in the final else, which probably adds it like any ordinary product. I change the branch to match on member alone and check mShowMember inside it, so member products only ever get the member rules and are dropped otherwise. The familyTree and star branches stay as they are. A test should cover a null grade, a member product with mShowMember false (it must not be listed), and a grade containing "一" (it must be excluded).